DAO classes look up Spring beans with hard-coded name strings such as "daoUpdateTenantDataSource", repeated at every call site. A renamed bean or a typo is only caught at runtime, when the lookup fails. Each bean's name should be defined in one place that every lookup references, so a mismatch shows up at compile time.

In DWDataSourceEventImpl, the execute path calls SpringContextUtils.getBean("daoUpdateTenantDataSource") and casts the result to DaoUpdateTenantDataSource. The existing comment already says the weakness: the lookup is by name, so renaming the Spring bean breaks only at runtime. The same pattern repeats for daoClassProvider, daoMgmtFieldConfigProvider, daoConfigProvider and daoRequestContextProvider in the resolver holder, CustomizeFieldUtil and DWSQLTenantIsolationFilter. Each is a separate literal that has to stay in sync with the bean registration.

I am giving each bean type a BEAN_NAME constant and having every lookup use it. Switching to getBean(Class) would also work, but it changes behaviour if a type ever has several beans, and the codebase's lookups are consistently name-based. Each constant's value must equal the current literal exactly, or resolution fails. The registration side probably should use the same constant; that still needs a look. A test should check that each BEAN_NAME resolves to a bean of the expected type in the context.